Several names around the permission buttons, the options menu and the shared state say nothing about what they hold, or say the wrong thing. The last-handled permission is called "company". The storage request codes are the letters Y and Z. The store picked for the rate action is called "adNetwork". The app's package name is called "priorityOne". The splash screen's dot text is called "storeUrl". Anyone reading this code, or setting the store switch in the config, is misled. Every one of these should be named for what it holds, and nothing the app does should change.

Today the storage button in Main3Activity writes the permission it is handling into a shared static called company. It checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, and requests each one with MainActivity.Y or MainActivity.Z. The microphone button does the same with RECORD_AUDIO, only on API 23 and above, and it also uses Y. In onOptionsItemSelected, AppConfig.adNetwork is read into a local called ma. If it is "google" the rate action opens the Play Store, and if it is "samsung" it opens the Samsung store. Both are passed priorityOne, which SplashActivity sets from AppConfig.appPackage. Share is passed priorityOne as well.

None of these names fits its job. company is the last permission handled. Y and Z are the request codes for write and read storage. adNetwork chooses an app store, not an ad network, and the comment in AppConfig already says so. priorityOne is a package name. The storeUrl parameter of AdHelper.share is a package name too, since it gets appended to the Play details URL. The static storeUrl field holds the splash screen's dot animation. The only fix is a rename: lastPermission, WRITE_STORAGE_REQUEST_CODE, READ_STORAGE_REQUEST_CODE, appStore, appPackageName and progressMessage, plus fullScreenContentCallback for the oddly named ultraCallback in AdHelper. The local ma becomes appStore so that the menu code reads the way the config does.

I am keeping this to renames with no change in behavior, on purpose. The comments describe some odd outcomes. One is that lastPermission holds READ after the storage click even when WRITE was the one requested. Another is that the microphone request shares the write-storage code. Those are questions of behavior, and mixing a fix into a rename would make both harder to review. So the assignments and branches keep their order. Only the identifiers and the comments that mention the old names change. Where a comment says "request codes Y and Z", it now speaks of the two request codes in general.

These names live in several files, so all of them must move together. The static fields sit in AdHelper's state holder, and the request-code constants sit in MainActivity. I still need to check MainActivity and any other screens for uses of Y, Z, company or priorityOne, because a missed reference simply won't compile. The constants must keep their current values; only their names change. SplashActivity's onTick writes the dot strings into the renamed progressMessage, and its comment about counts 32 to 35 needs the new name too. AppConfig.adNetwork becomes appStore. Whatever sets it, including the test that flips it to "samsung" and back, has to follow.

One edge case worth keeping in mind is the rate action. Any appStore value other than "google" or "samsung" still makes it do nothing, and the comment keeps saying so. Another is the API level guard on the microphone button: below 23, lastPermission stays "" and nothing is requested, which remains true after the rename.

The existing Main3ActivityTest already covers the behavior that matters, so it only needs the new names. With READ denied, a storage click should request READ_EXTERNAL_STORAGE with READ_STORAGE_REQUEST_CODE. With WRITE denied and READ granted, it should request WRITE with WRITE_STORAGE_REQUEST_CODE. With RECORD_AUDIO denied, the microphone click should request it with WRITE_STORAGE_REQUEST_CODE. The rate item should open the Play page by default, and it should open the samsungapps ProductDetail URI for AppConfig.appPackage when appStore is "samsung". The finally block must restore the value to "google". If those still pass, the rename has kept behavior intact.